Some response resolvers accept nullable collaborators they always expect to be present. CandidateAppliedListResolver takes a nullable ActiveJobDialog.OnDialogSuccess listener, and SubmitResolver takes a nullable Activity. The constructor signatures should make these dependencies required, so a missing one is caught by the compiler at the call site.

CandidateAppliedListResolver's success handler opens the applied-candidates dialog for the job held in jobDetails, using the activity and the listener. The listener is declared as ActiveJobDialog.OnDialogSuccess?. That lets callers pass null, and any use of it needs a null-safe call or an assertion. Either one can quietly do nothing or fail at runtime instead of at the call site. SubmitResolver has the same pattern with activity: Activity?. I'm making both parameters non-null. I'm not adding defensive null handling inside success, because the dialog is probably meaningless without a callback.

I still need to check every place that constructs these resolvers. Each caller must supply a non-null listener or Activity, which may mean unwrapping nullable values there. Inside the classes, any ?. or !! on these fields can become a direct call. A test should build each resolver with a real listener or activity, drive a successful status, and confirm the listener is reached.